Composable lambdas across the player and list UI cast their composer argument to an opaque type named u0.o_2. That hides what the object is and makes the UI code hard to read and maintain. Every such lambda should refer to the composer by its real Compose runtime type, with behaviour unchanged.

Today ComposeLambda casts composerArg to u0.o_2 in both its kind 0 branch and its default branch. Each branch checks whether the low two bits of changedArg equal 2 and composer.x() is true, and if so skips the body through composer.L(). The cast only names the object. The real type is androidx.compose.runtime.ComposerImpl, and the cryptic name makes the skip logic and the calls into theme and anime code hard to follow. I will import ComposerImpl and cast to it in both branches. I am leaving x() and L() as they are, and I am not renaming the other short-named helpers, such as u0.d_2.V, in this pass.

The same cast appears in many sibling lambdas: WhatsNewText, MessageContentLambda, ComposableRestart, StatusMenuIcon, ScreenContent, DownloadsRoute, IconContent, TextContent and others. They all need the same edit, or the type stays inconsistent across the UI. This only works if ComposerImpl really is the type that u0.o_2 referred to. Otherwise the cast fails at runtime, so I still need to check that mapping. A check should confirm that these screens compose without a ClassCastException and that the skip path still calls L().